The mart list fragment keeps its list view in a field called recyclerView3, a numbered name that says nothing and doesn't match its sibling fragments. Give it a plain, descriptive name so the mart fragments read consistently and are easier to maintain.

In MartListFragment, onCreateView gets the list from getRecyclerView(), stores it in a private HeteroRecyclerView field named recyclerView3, and attaches a scroll listener to it. The suffix carries no meaning. MartHomeFragment has the same pattern with recyclerView2, and I'm renaming both to recyclerView so the two fragments read the same. Behaviour stays the same: the same object is fetched and the same listener is attached.

One thing needs care. The anonymous OnScrollListener's onScrollStateChanged takes a parameter already called recyclerView. Once the field has that name, the parameter shadows it inside the callback. That's fine as long as the body refers to the parameter, but I'll check the rest of the listener for any code meant to reach the field. I'll also search the rest of the class for remaining uses of recyclerView3. There's no new logic to test, so a clean build plus a scroll and state-restore check on both fragments is enough.